The bottom-sheet picker dialogs use inconsistent, confusing callback interface names. GenderDialog and WhetherDialog expose `Typeshap`, copied from the shape dialog, and the relationship dialog has a misspelled name. Callers should implement one clearly named, consistent selection callback across all of these dialogs.

Right now GenderDialog declares a nested interface called `Typeshap` with a single `onNext(int index, String content)` method. Its constructor takes it, and it is stored in the `listener` field. The name looks copied from TypeshapDialog and says nothing about gender or selection. WhetherDialog has the same problem, and RelationshapDialog uses the misspelled `OnSelecteListener`. I rename every one of them to `OnSelectListener`. Because each is nested, they stay distinct types: GenderDialog.OnSelectListener and so on. I am not pulling out one shared top-level interface. That would mean a new file and would tie the dialogs together, and a plain rename keeps each dialog self-contained.

The method signature and the `currentIndex` default of 0 stay exactly as they are. This is only a rename, so runtime behaviour does not change. Every caller that implements or names `GenderDialog.Typeshap`, whether anonymous classes or activities that implement it, probably needs updating, and I still need to search for those. The compiler will catch anything I miss, so a successful build is the main check. No new behavioural test is needed.